The test support's sign-in helper always creates a brand-new user with a random Google account id, so a test cannot sign the same person back in later. That blocks testing referral payouts, where the code's owner must sign in again to see the credited wallet. Tests also have no easy way to read text out of a list item view.

Right now signIn(name) logs out, walks through the splash and login screens, and returns an account intent built from UUID.randomUUID() as the Google id. Every call therefore makes a fresh account. For the referral test I need to sign in an owner, grab their referral code, switch to a friend who applies it, and then sign the owner back in to check that the wallet shows 50. That only works if the second sign-in uses the same Google id, which I assume the backend maps to the same user.

I'll add an overload that takes the Google id explicitly and passes it to accountIntent. The existing one-argument signIn will delegate to it with a random UUID, so current callers behave exactly as before. This is better than copying the login flow into the test. I also need a text(View, int) helper next to the Activity and Dialog versions so the coin-pack list test can read R.id.text_name from a RecyclerView item. The tests should pin down that the owner's wallet is credited and that the first pack reads "100 Coins".